The rate fragments (release, airline, airport, country and others) manage their request subscriptions through calls with unclear one-letter names that do not match the disposable-container API. Pending requests must still be cancelled on refresh and on view teardown, and the code should read clearly.

Each fragment's getHttpData empties the shared container from getMCompositeDisposable() before starting a request, and onSubscribe registers the new Disposable there. onDestroyView empties it again, because the callbacks dereference getView(), which is null once the view is gone. The calls are d() and b(), and in CountryNormalRateFragment a null check is Intrinsics.b. These names are unclear and probably do not resolve against the RxJava CompositeDisposable API. I will use clear() and add(), and checkExpressionValueIsNotNull for the observable.

I choose clear() rather than dispose() deliberately. dispose() would mark the composite terminated, so every later add() would dispose the new request at once, and the next refresh would silently do nothing. clear() cancels pending work but keeps the container usable. This only holds if getMCompositeDisposable() returns the same instance each time, which still needs a look in NormalRateBaseFragment. The same replacement is needed in every sibling fragment. Tests should pin down three things: a second getHttpData cancels the first subscription, onDestroyView stops callbacks from running, and a request started after a clear is not disposed.